Our fragments are full of explicit casts on every findViewById call, for example (TextView) view.findViewById(...). Since the support library and compile SDK moved to the generic findViewById, these casts are redundant. They clutter the view-binding code and get flagged as warnings. Please clean them up across the schedule filter, navigation, notes and progress dialog fragments. While there, inline throwaway adapter locals that are only passed to setAdapter. Behaviour must not change.

Right now each ViewHolder constructor and onClick in the schedule filter item fragment casts findViewById results to Circle, ImageView or TextView by hand. onPostExecute builds a ScheduleFilterListAdapter into a local and then hands it to recyclerView.setAdapter. The same patterns repeat in the category fragment, NavigationItemFragment, MyNoteDetailFragment and ThemedProgressDialogFragment. Because findViewById is generic (T extends View), the compiler infers the target type from the assignment. The casts are noise, and the IDE flags each one as redundant.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local, and I inline the single-use adapter variables. I keep typed locals such as tempTitle and tempCheck instead of chaining calls on the raw result. Chaining would need an explicit type witness or a cast again, so the typed local is the cleaner form. One edge case needs care: any place where the result is used inline, like findViewById(...).setText(...), without assignment. Removing the cast there would break inference, so those spots keep it or get a local. A cast used to check type at runtime would also change meaning. Here every site assigns to a declared type, so the erasure-based cast the compiler inserts still happens and runtime behaviour is identical.

Other files probably carry the same pattern, so I'll sweep them too. Nothing new needs a test. The existing build and UI tests for filter toggling and the navigation header should keep passing, and the build should compile without the redundant-cast warnings.